Several methods in the tarjeta titular service catch every exception, log it, and carry on as if nothing went wrong. A lookup with a null marca quietly returns null, and a failed persist returns the tarjeta without a new id. Callers and the container transaction never learn about the failure, so bad data can be committed or errors go unnoticed. Failures in these methods should reach the caller the same way they already do in the method that adds the operation id to the tarjeta adicional.

Right now the query method builds its parameter map, upper-cases marca, and runs the query inside a try block. The catch only logs through logger.error and then falls through to return tarjeta, which is still null when something fails early. The save method behaves the same way. If persist throws, tarjeta.setId is never reached, the exception is logged, and the caller gets back the object with no id. A third method around line 165 also logs and swallows. Only the method that sets the operation id on the tarjeta adicional already rethrows, and its comment calls it the exception.

I want the same behaviour everywhere, so I add a throw e after the logger.error call in each of those three catch blocks and keep the logging. I do not wrap the exception in a new service exception. The existing rethrowing method passes e through unchanged, and keeping that pattern gives the container's transaction handling the real exception type. Because these are catch (Exception e) blocks, the rethrow compiles only if each method declares throws Exception or Java's precise rethrow analysis narrows it. I still need to check those signatures, and callers that depended on the null or id-less return probably need updating. The comments next to marca.toUpperCase and the persist/setId step currently describe the swallowing, and the tarjeta adicional comment calls that method the exception, so I update them to match.

Tests should check that a null marca now throws instead of returning null, and that a persist failure propagates with no id set.